Several robustness problems in the server-facing code need fixing together. Search queries with spaces, ampersands or other special characters produce malformed request URLs, so autocomplete and full search break. When a group is joined, the shortcut icon sometimes never gets created and the flow stalls, because the image load appears to be dropped midway. A failed network call can leave a progress dialog on screen forever. An unparsable group response either crashes the app or carries on with missing data. One unsuccessful-response path also leaves the HTTP response unclosed. These should all fail or recover cleanly.

The search helpers build their URLs with String.format and drop query_string straight into the q_uery parameter. Any space, ampersand, hash or non-ASCII character either corrupts the query string or splits it into extra parameters. The fix is to percent-encode the value at the point it goes in. Uri.encode from android.net is the natural choice on Android. It encodes everything outside the unreserved set, including spaces, which it writes as %20 and not as the plus sign URLEncoder would produce. I am leaving a_id, start and ipp alone because they are ids and numbers, though a_id probably deserves a look later.

In the two join flows, Picasso.with(context).load(imageURL).into(new Target(){...}) hands over an anonymous Target. Picasso keeps Targets only through weak references, so nothing else holds this one and it can be garbage collected before the bitmap arrives. Then neither onBitmapLoaded nor onBitmapFailed runs. That means no shortcut icon gets created, and moveToCorrectActivityAfterJoining or callback.onGroupJoined is never called. The usual fix is to keep a strong reference until a callback fires. A static synchronized set of pending targets does this, with a small retainTarget helper that adds the Target and returns it so the into(...) call stays readable. Each callback removes `this` first. I considered storing the target in a field, but concurrent joins could overwrite each other. A set also avoids changing any method signatures. onPrepareLoad must not remove the target, because the load is still in flight at that point. If Picasso never calls back at all, the entry leaks, but that is a small bounded cost next to losing the join completion.

In the dialog-based join path, onFailure logs the error and calls successCallback.run(true, null) but never dismisses the dialog. I will dismiss it on the UI thread through ((Activity) context).runOnUiThread(dialog::dismiss). That assumes context really is an Activity, which the surrounding code already seems to assume. Callers still need a check. In the same method, when the_group is null the code logs the parse failure and then carries on to data_obj.getJSONObject("Group"), which probably throws or misbehaves. Instead it should show showDefaultErrorDialog on the UI thread and return.

In the callback-based join, the null-group case does throw new Error(...). An Error is not caught by a catch (Exception) block, so it probably escapes and kills the OkHttp thread or the app. Changing it to Exception lets the existing handler deal with it, assuming that block catches Exception or a supertype. I need to confirm this, since the throw has to compile inside the try.

In the else-branch for unsuccessful responses near the 498 token-refresh logic, the response is never closed, which leaks the connection. Closing it at the top of that branch works only if nothing in that branch reads response.body() afterwards. I need to check that the branch only uses response.code(), which stays readable after close.

Tests should pin down several things. A search for text containing spaces and '&' should send a single, correctly encoded q_uery parameter. With a forced GC during image load, a join should still reach the next activity or callback. A network failure should leave no dialog showing. A malformed group payload should show the error dialog in one path and reach the failure handling in the other, without crashing. A 498 response should still trigger the token refresh.